ValueMapper, like the other shared callback classes, implements interfaces under unclear short names such as j3.o_2.b_2 and y2.e_2. It overrides a bare a(Object) method and throws k3.a_2 when lock acquisition times out. Readers cannot tell which datatransport contracts it fulfils or what it throws. It should refer to these by their real datatransport names so the code can be read and maintained.

ValueMapper is a switch-on-id callback holder. Right now it implements j3.o_2.b_2 and y2.e_2 along with Continuation and several other short-named interfaces. One of its single-argument entry points is a(Object). One branch casts the input to a Throwable and rethrows it inside k3.a_2 with the message "Timed out while trying to acquire the lock.", keeping the original as the cause. The sibling classes ConfigMapper, Dispatcher, Checker and RowMapper are moving to the same naming at the same time. They use SQLiteEventStore.Function with apply, Transformer, and SynchronizationException. ValueMapper has to match them, or the shared interfaces no longer line up.

My plan is to replace j3.o_2.b_2 with SQLiteEventStore.Function, replace y2.e_2 with Transformer, and rename a to apply. The throw should construct SynchronizationException with the same message and the same cause. I rename rather than add adapters, so there is one entry point per interface. One method now satisfies both Function and Transformer. I need to check that both declare apply(Object), or the @Override breaks. Callers that still invoke a() need a look. A test should pin down that the timeout branch throws SynchronizationException with the unchanged message and the original cause.